The live stream manager's accessors are being reorganised, and the multi-person welfare fragment still asks it for a max level through the old accessor. It should read the same manager value that the normal welfare fragment now uses, so both threshold pickers offer the same levels.

Right now the `thresholdLevels` initializer takes `LiveStreamManager.getInstance().getMaxLevel()` and adds one. It then loops from 1 while `i` is below that bound. This yields entries 1 through the reported maximum, and an empty list when the value is below 1. The manager's surface is changing across the project. Callers of room id, tags, price range, options and stream id move to new accessors. `NormalWelfareFragment` already switches its `getMaxFanLevel()` call to `getSelectedIndex()`. So I point this fragment at `getSelectedIndex()` too, rather than keeping a separate max-level getter on the manager that the other caller does not use.

I only swap the source of the value. The +1 and the `i < maxLevel` loop stay as they are, as does the reuse of the shared `level1Bean` that `reset()` relies on. The name `getSelectedIndex` is unclear for a maximum, so I still need to check that it returns the highest level and not a zero-based position. The comment above still names `getMaxLevel()` and should be reworded. A test should pin down three things: a value of 5 gives "1级" to "5级", a value of 0 gives an empty list, and level 1 is the shared `level1Bean` instance.